Cosmic Steve has several problems. It sometimes fails to spawn when its class happens to load before the Immortal Golem's. Its theme is started from the entity's own tick instead of being driven by the server, so it can start where no client is listening. After a save and reload it comes back with the wrong health and a reset attack timer. Its boss bar never tracks its health. It should spawn reliably, the theme should start only on clients when the server says so, its state should survive a reload, and the bar should follow its health.

Today `INV_TIMER` is defined with `SynchedEntityData.m_135353_(ImmortalGolem.class, ...)`, while `MUSIC_TIME` and `CUSTOM_HEALTH` are defined against `CosmicSteve.class`. The accessor id is worked out per owning class. So the id Steve gets for its invulnerability timer depends on how many accessors the golem has registered so far, which depends on class-loading order. If Steve's class initialises first, the ids probably end up clashing or out of step with Steve's own data table, and spawning fails. The fix is to register it against `CosmicSteve.class` like the other two.

For the theme, `m_8119_` counts `MUSIC_TIME` up. When the count reaches 6065 it resets the count to 0 and calls `this.onEntityStatus(this)` directly. That runs wherever the entity ticks, including the server, and the server has no sound to play. Guarding that call with a side check would still leave each client running its own timer. Instead I want the server to own the decision. It broadcasts an entity event through `m_9236_().m_7605_(this, (byte) 67)`, and `m_7822_` on the receiving side routes that byte to `salmonsgenesisreincarnation.PROXY.onEntityStatus`, so the client proxy starts the theme. The existing attack-animation byte in `m_7822_` stays as it is, and the event still falls through to `super`. I still need to confirm that the client proxy's `onEntityStatus` accepts this event and that the server-side proxy does nothing.

Persistence has two gaps. `m_7378_` reads "AttackTick", but `m_7380_` never writes it, so the attack timer always reloads as 0. I'll save it next to "MusicTime". Health is the subtler gap. The base load puts the saved health through `m_21153_`, which in this mod probably treats the change as a hit and caps it, so a reloaded Steve has the wrong health. After `super.m_7378_`, if the tag has "Health", I'll restore it with `setBossHealth`. The Salmon and the Immortal Golem get the same treatment. The check on `m_128441_` keeps an old save without that key from being forced to zero.

The boss bar is built once and its progress is never updated. Setting `bossEvent.m_142711_` each tick to `m_21223_() / m_21233_()` keeps it in step with actual health. This fits here because the tick already updates the other per-tick state.

Tests should pin down each of these. A reload should keep the music time and bring health back at 4001. Spawning should work when Steve's class is loaded into a fresh class loader before the golem's. A server-only tick should leave the client theme map empty, and a full tick should start the theme exactly once at non-zero volume.